In the checkout fragment, the callback that loads restaurant offers builds ten Gson `Type` tokens, and their local names carry numeric prefixes and underscores such as `_10_type_multiple_price_offers` and `_7_product_offers`. The numbers have no meaning, the names break the usual Java camelCase style, and one of them lacks the "type" word the others have. This makes the parsing block harder to read and review. The local names should be readable camelCase that match what each token parses. Behavior must stay exactly the same: the same JSON keys, the same target fields, the same model types.

The `onResponse` handler of the `getRestaurantOffers` request does two things. First it makes one `TypeToken`-derived `Type` for each list the response holds: multiple-price offers, day offers, day-product offers, day-price offers, plain offers, price offers, user vouchers, restaurant vouchers, offer text and product offers. Then, inside a try block, it reads each JSON array by key, turns it back into a string, and has a fresh `Gson` deserialize it into the matching field on `restaurant`. After that it stores the restaurant in `MyApp.openedRestaurantDetails` and saves it to preferences.

The trouble is only in the local variable names. Each one has a number prefix from 1 to 10, and the numbers match neither the declaration order nor the order of use, so they mislead more than they help. Nine of them also include a `type_` segment, but `_7_product_offers` does not. When I read a line like `restaurant.offers = ... _3_type_offers` I have to stop and check that the digit means nothing. I'll give each variable a camelCase name made from the model it describes plus a `Type` suffix: `multiplePriceOffersType`, `dayOffersType`, `dayProductOffersType`, `dayPriceOffersType`, `offersType`, `priceOffersType`, `userVouchersType`, `restaurantVouchersType`, `offerTextType` and `productOffersType`.

There are bigger changes this block invites, but I'm leaving them out on purpose. I could reuse one `Gson` instance instead of making ten. I could drop the intermediate `toString()` calls. The two voucher tokens are both `List<RestaurantVoucher>`, so they could be merged into one. Each of these changes behavior or structure, so each needs its own review. This change stays a pure rename. I'm keeping both voucher tokens and naming them after the field each one fills. That way the one-to-one link between a declaration and its use stays visible, and a later model split would not need the names changed again.

All of these are locals inside the anonymous listener, so nothing outside the method can refer to them. Every use is one of the ten `fromJson` calls in the same block. I will rename each declaration and its single use together, and I have to keep the pairing exact. The main risk is mismatching a token with a field, for example giving `priceOffersType` to `product_offers`. The compiler would accept any of these mistakes, because every token is a plain `Type`, and Gson would then quietly build the wrong element class. So I'll check each of the ten assignments by hand: JSON key, target field and token must all name the same concept. The key strings and field names do not change.

No other files need to change, since the identifiers are method-local. The `MultiplePriceOffer`, `DayOffer`, `RestaurantVoucher` and other model classes are untouched. The catch handling that comes after this block is outside this change and stays as it is.

For testing, a rename like this is best covered by a test that feeds a representative offers JSON, with every key holding a distinguishable element, through the same parsing. It should then assert that each `restaurant` field is non-null and holds instances of the expected model class. That would catch a swapped token, which the compiler cannot. Pulling the parsing into a testable method would be a separate change. For now I'll confirm it compiles and check the checkout screen's offer display by hand.